The tracker videos screen breaks after its view is torn down and recreated. The video list shown in the recycler view is tied to the fragment's own list, and cleanup leaves the fragment unable to start new background work. Recreating the view should simply work again.

Right now the fragment hands `videoList` directly to `VideosAdapter`. That makes the adapter and the fragment share one list instance. If either side changes the list, for example the adapter clearing or appending items, the other side sees the change without being told. That can probably leave the adapter's item count out of step with what it was last notified about. Passing a fresh `ArrayList` copy gives the adapter its own backing list, and `videoList` stays the fragment's source of truth for rebuilding.

In the teardown path, where the adapter is detached and the handler's callbacks are removed, `compositeDisposable.dispose()` is called. A disposed `CompositeDisposable` immediately disposes anything added to it later. So once the view is recreated, subscriptions added through the same field would be killed right away, unless the field is reassigned somewhere; that still needs a look. Using `clear()` cancels the current subscriptions but leaves the container usable. A test should tear down and recreate the view and check that loading still delivers videos. It should also check that changing the adapter's list leaves `videoList` untouched.